The About screen check in the game screen mixes the existing about-state constant with bare literals, and two switch cases carry a pointless "+ 0". If the state numbering ever moves, the About screen would drift out of sync. The checks should follow the named states, with behaviour unchanged.

In the paint path, the About block is entered when iMenu is at least STATE_ABOUT and at most 4 + 40. Inside it, the credits are drawn only when iMenu equals the literal 40. The pairing strongly suggests STATE_ABOUT is 40, but I still need to confirm that before treating this as a pure cleanup. If it is 40, writing the upper bound as STATE_ABOUT + 4 and the inner test as iMenu == STATE_ABOUT keeps the same range and behaviour. It also makes both checks move with the constant. The switch labels STATE_SELECT_HELP + 0 and STATE_ABOUT + 0 compare equal to the bare constants, so dropping "+ 0" only removes noise.

I am keeping the edits to renaming so the logic stays the same, in line with the literal-to-constant cleanup going on in Fight. A check should confirm three things: states STATE_ABOUT through STATE_ABOUT + 4 still print the About header, only STATE_ABOUT scrolls the credits, and the help and about key handling is unchanged.